The VT client's Open Session dialog loses settings that users enter. The SSL key file and password it accepts are saved under names the connection layer does not use for the SSL key, so a client certificate chosen in the dialog can go unused. An answerback entry with a backslash-u that is not followed by four hex digits, such as ab\u12, should be saved exactly as typed rather than cause a failure. A rows value typed into the spinner and then stepped with the arrow should step from the typed number. The goal is for accepted dialog values to reach the session as entered.

Today the VT dialog writes the key file and password to talrorel.keyFile and talrorel.keyPassword. The connection layer reads talrorel.ssl.keyFile and talrorel.ssl.keyPassword, with the older names only as a fallback. That fallback is going away, so I am moving the dialog's writes to the talrorel.ssl names. The 3270 dialogs need the same rename, including the profile key list, and the TLS test harness should set the new names. I am also adding dispose() after the modal setVisible(true) returns in each dialog. This keeps the old dialog's components from lingering between openings.

The answerback unescape step handles \u by parsing the four characters after the u as hex. With ab\u12 there are only two, so substring(ix, ix + 4) goes past the end and throws IndexOutOfBoundsException. Non-hex digits throw NumberFormatException. I do not want to reject the whole dialog over this. I will catch both exceptions and append the backslash and u literally, leaving ix just past the u so the remaining characters are copied as ordinary text. Checking the length before parsing would handle the short case but not bad digits, so one catch covering both is simpler.

For the rows spinner, the existing VT220 test only clicked the up arrow and expected 25 rows. I want it to type 29 into the spinner's text field first and then click up, expecting talrorel.rows to be 30 and the screen to hold 30 × 80 cells. If the typed text were ignored, the step would come from the previous value instead. I still need to look at NumberSpinner to confirm it commits the field text before stepping.

The new VT test should open the session dialog, tick the SSL checkbox, put ab\u12 in the answerback field and missing.p12 and pw in the key fields, then press OK. It should wait until talrorel.ssl.keyFile equals missing.p12 and then assert the password and the answerback string ab\u12. A 3270 counterpart should check the key file and password. A separate VT terminal test for newline mode, where Enter sends CR LF, goes into the same set of changes.